The snackbar methods for the call-phone permission have vague or wrong names. In one activity they are showDeniedSnackbar and showSettingsRedirectSnackbar. In LoadingActivity they carry "Location" names although they show call-permission strings. Readers and permission handlers cannot tell which snackbar belongs to which permission. The names should say "call" and use the same wording in every activity.

In LocationPickerActivity, showDeniedSnackbar shows R.string.permission_call_denied with an ask-again action. showSettingsRedirectSnackbar shows R.string.permission_call_never_ask_again with a settings action. LoadingActivity has the same pair under showLocationDeniedSnackbar and showLocationSettingsSnackbar, though both display call strings. The handlers in LocationPermissions and CallPhonePermission pick one of the two based on PermissionUtils.shouldShowRequestPermissionRationale. The behaviour is right, but the "Location" names suggest a different permission, and the generic names say nothing. I'll rename both pairs to showCallDeniedSnackbar and showCallNeverAskAgainSnackbar. These match the string resources they show, and the same names across activities make the handlers easier to read.

This is a pure rename. The messages, actions and colours stay as they are. Every caller has to be updated, including both permission helper classes. The comment in LoadingActivity's settingsClickListener also needs to point at the new name. I should search for other callers, probably in generated or helper code. A test would check that a permanent denial leads to the never-ask-again snackbar and that a plain denial leads to the denied one.